In the price/inventory list, typing text that does not parse as a number into the wholesale price or product quantity field crashes the app. Examples are a decimal like "1.5" in the quantity field or a stray symbol in the price field. Such input should not crash. The value should be treated as unset, the same as an empty field.

The text watchers in PriceInventoryAdapter handle each edit. When the trimmed text is non-empty, they pass it straight to Double.valueOf for the wholesale price and to Integer.valueOf for the product count. Either call throws NumberFormatException on text it cannot parse, and nothing catches it, so the exception escapes the listener and takes the app down. The existing comments already admit this for input such as "1.5" in the count field. The fix that fits the code best is to wrap each parse in a try/catch for NumberFormatException and, on failure, call setWholesalePrice(null) or setProductNum(null). That reuses the empty-field branch, so a bad entry means "no value" rather than keeping a stale one.

I could restrict the field's input type or validate with a regex instead. But the input type lives elsewhere and may not cover paste, and a regex would duplicate the parser's rules. I'll update the comments to describe the new behaviour. A test should check that "1.5" in the count field and a non-numeric string in the price field leave the item's value null without throwing, and that valid numbers still parse.